In the phone consult detail screen, the handler unpacks a single message detail into a local named doctorByIDLists. The name suggests a list of doctors, which misleads readers. It should be renamed to say what it holds: one message detail. The behaviour stays the same.

In PhoneConsultDetailActivity, the handler checks msg.what==1 and casts msg.obj to a MessageDetailPhone. It stores the object in a local called doctorByIDLists. When that local is non-null, it sets Ids from getID(), fills tvName, prefixes the demo text with "留言：" into tvMessage, and puts the add time into tvTime. The object is one phone-consult message detail, not a list and not a doctor. The name is wrong, and the pattern was probably copied from elsewhere.

I'll rename it to detail, which fits the type without repeating it. ConsultDetailActivity has the same misnamed local around its MessageDetailPic cast, so I'm renaming it there too for consistency. This is a pure local rename. The null check, the cast, the Ids assignment and the text formatting all stay exactly as they are. Nothing outside these handler bodies refers to the local, so no test is needed beyond confirming that both screens still compile and show the same fields.